The banner carousel adapter imports its logger and its view-click helper from in-house wrapper packages whose names are unclear. The rest of the project is moving to the standard Timber and RxBinding libraries. This adapter should use those directly, so the code is readable and consistent with the other screens.

BannerCarouselAdapter currently imports Logger from com.microsoft.clarity.logging and clicks from com.microsoft.clarity.rx. In replaceItems it calls Logger.treeCount() before building the "newDataSet with ${data.size} elements" message, so the string is only built when some logging tree exists. The view models are switching to timber.log.Timber and its treeCount property, and they use standard Rx operator names. This adapter should follow the same pattern.

The smallest edit is to alias Timber as Logger on import. Then the Logger.d call stays as it is, and only the guard changes from a function call to the treeCount property. The alternative is renaming every Logger reference, which adds churn to the rest of the file for no gain. I should check that any other Logger calls in this file still match Timber's API. Clicks now comes from rxbinding4, so I need to confirm its Observable<Unit> fits the way RxAdapter consumes clicks. The build dependencies probably need Timber and RxBinding declared. A test should confirm the debug message is logged only when a tree is planted.